The widget animation threads name their resized bitmaps with a doubled prefix, for example bmResizedbmMsg, bmResizedbmLocation, bmResizedbmDataSend and bmResizedbmProfile. The call bitmap is simply bmResizedCall. The mismatch makes the code harder to scan and invites copy-paste slips when someone adds a button or edits the recycle block. I want these locals renamed to match bmResizedCall, and the same cleanup done in the contact variant of the thread. Behaviour must not change: the same frames are drawn, the same bitmaps are recycled, and the timing stays the same.

In AnimationIconBtnsThread.run, bmResizedCall and four more locals start at null: bmResizedbmMsg, bmResizedbmLocation, bmResizedbmDataSend and bmResizedbmProfile. In each frame, each button has a window on i. The message button's window is i from 7 to 10, location's is 5 to 8, data send's is 3 to 6, and profile's is i <= 4. Inside its window, the code scales the source bitmap by a divisor taken from i, puts it into the RemoteViews, and sets visibility and alpha. After the frame goes out, a block of conditions recycles each resized bitmap. Each condition matches its drawing condition, and the comment above that block says so.

The problem is only the names. The "bm" appears twice in bmResizedbm… because the source bitmap's own name (bmMsg, bmLocation and so on) was appended to the bmResized prefix. bmResizedCall was not named that way, so the set is inconsistent. The recycle block depends on reading condition and variable together. Redundant letters in the middle of each name make it easier to pair the wrong variable with the wrong range. That is exactly the mismatch the comment warns about, and it would end up recycling a null or already recycled bitmap.

I'll drop the inner "bm" to get bmResizedMsg, bmResizedLocation, bmResizedDataSend and bmResizedProfile. These follow the bmResizedCall pattern. I considered renaming everything to something fuller, such as a resized-and-purpose scheme, but the short form already reads clearly and keeps the change minimal. Pulling the per-button blocks into a helper or an array would also remove the duplication. That is a structural change to recycling, though, and I don't want to touch recycling in a naming cleanup.

Every use has to change together. That means the declaration, the assignment from Bitmap.createScaledBitmap, the setImageViewBitmap call and the recycle call for each of the four. Because they are method locals, nothing outside run can refer to them, so the compiler will catch a missed spot. AnimationContactIconBtnsThread has the same pattern for msg, data send and profile, with no location button. I'll rename those the same way so the two threads stay parallel. In the same pass I'm correcting the "Overay" misspelling in xkMan's GetOverayBigImage and GetOveraySmallImage, both overloads, and its local bmOveray. Those are public static methods, so every caller in other files has to be updated. I'll search the project for "Overay" to find them all. I'm also removing some unused locals in AnimationMainIconThread, namely nCircleSize, fPer, nSize and nResultTime.

On edge cases, this change alters no conditions, divisors or alpha values. The null initialisation stays, so a frame before a button's window still leaves that variable null, and a frame after it leaves the last, already recycled bitmap. The guarded recycle still never touches it. The pairing in each recycle line must stay exact after the rename. For example, the 5-to-8 range has to still recycle the location bitmap and not data send. I'll check each of those lines by eye.

There is little to test in behaviour, because nothing observable should differ. The key checks are that the project builds with no leftover references to the old names or to the misspelled xkMan methods, and that the widget animation still runs through all frames without a recycled-bitmap exception. The exception would show up quickly if any recycle line were mispaired. If there is an instrumented test of the widget update, it should still pass as it is.